The license screen fragment calls its framework methods through opaque short names (H2, q1, s3) rather than the standard Fragment API names. That makes it hard to read, easy to break, and out of step with the rest of the fragments. It should use the ordinary, readable names.

LicenseFragment2's factory calls H2(args) to attach its arguments bundle. It overrides q1(Bundle) as the "onActivityCreated" hook (the log line already says so) and calls s3(false) to hide the forward/back controls. These short names are unclear. They only line up with the real androidx Fragment methods if every layer agrees on them. The sibling fragments, such as WebFragment, NewsDetailFragment and RenameFragment, are moving to setArguments, onActivityCreated, onCreateView, getActivity and getString in the same pass. This class has to follow, or its override will stop matching the parent hook.

WebFragment already calls setForwardBackVisible(false), so s3 is probably the same WebFragment2 method under another name. Before switching to it I still need to check that WebFragment2 really declares setForwardBackVisible. Likewise, super.onActivityCreated has to resolve to the parent lifecycle method.

Behaviour should not change. The three argument keys, the log output and the call order stay as they are. A test should create the fragment, check that its arguments carry the license URL and both flags, and confirm that onActivityCreated still hides the navigation controls.